SkinActivity uses several local names that say nothing about what they hold, which makes the screen hard to read and maintain. The back-arrow ImageView is called `davai`. The "get skin" card is called `getSki`. The two inline HTML skin-viewer strings are both called `mmm`. The parameters of the full-screen custom-view handler are `paramView` and `paramCustomViewCallback`. Please rename these so each one describes its role. Behaviour must stay exactly the same: the same views, listeners, HTML content and WebView loading as today. This is a readability cleanup only.

The activity's setup code finds the back arrow with `findViewById(R.id.back)` and stores it in an ImageView named `davai`. It then attaches a click listener that builds an Intent to MainActivity. Next it finds the card with id `getSkin` and stores it in a CardView named `getSki`, whose click listener calls `showDialog()`. There are two places that make both WebViews visible or hidden and build a long concatenated HTML document in a local String `mmm`. Each then URL-encodes that document, swaps `+` for `%20`, and passes it to `mWebView.loadData` as text/html in utf-8. The custom WebChromeClient's `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. It stores them in `mCustomView` and `mCustomViewCallback` before adding the view to the decor view for full screen.

None of this is broken. The problem is only that the names hide intent. `davai` is unclear as a name. `getSki` looks like a typo of the view id. `mmm` tells the reader nothing about the big HTML string. The `param` prefixes are noise on an overridden framework method.

I'll pick names that mirror role or the resource id. The ImageView becomes `backButton`, matching `R.id.back` and what its listener does. The CardView becomes `getSkin`, the same as its id. Both HTML strings become `html`, because that is all they are and each is local to its own try block, so reusing the name doesn't clash. The callback parameters become `view` and `callback`. I could pull the duplicated HTML into a shared helper or a constant, since the two blocks look nearly identical. But the task is a rename, and that kind of refactor risks small differences between the two strings that I'd have to check character by character. I'll leave the structure alone.

The edge cases are all about scope and shadowing. `getSkin` as a local name must not collide with a field or method of the same name in the activity. If a method `getSkin()` exists, a local variable doesn't conflict with it in Java anyway, but I should still look for a field. Inside `onShowCustomView`, `view` must not shadow anything the body relies on. The body uses the parameters, `this.`-qualified fields, calls such as `getWindow()`, `getRequestedOrientation()` and `onHideCustomView()`, plus `View.SYSTEM_UI_FLAG_*` constants. Those go through the class `View`, not a variable, so a lowercase `view` is fine. Renaming the parameters of an overridden method doesn't affect overriding, because the signature types are unchanged. For `html`, each declaration lives in its own try block and is used only by the `loadData` call right below it, so I update that call in both places.

Nothing outside these methods should reference these locals or parameters, so no other code needs to change. The layout ids `back` and `getSkin` stay as they are.

For verification, the behaviour to hold steady is this. Tapping the back arrow still navigates to MainActivity. Tapping the card still opens the dialog. Both WebView paths still load the same encoded HTML. Entering full-screen video still attaches the custom view and stores the callback. A UI test that clicks `R.id.back` and `R.id.getSkin` and checks the resulting navigation and dialog would pin this down. Checking that compilation succeeds covers most of the risk of a pure rename.